Debug logging across the app, including the chill stream info request, goes through a logger class named `a_2` in `d.a` whose name is unclear. That makes logs hard to read and maintain. Logging should go through the standard Timber library at the usual debug and error levels.

GetChillStreamInfoSynchRequest logs twice through `a_2.a(...)` from `d.a`. The first call fires when countryCodeString is null; by then the URL has already been built with "countryCode=null", so the log only records the failure. The second call is in parseNetworkResponse. It logs only the size of the body, not the body itself, because the JSON carries an access token. Nobody can tell from the name what `a_2` is. The rest of the codebase has the same pattern in Utils, EpgManager, WatchTvFragment, CustomWebView and others. There, `a_2.e` is the error-level call, so `a_2.a` is probably the debug one.

I'll replace the import with `timber.log.Timber`, and map `a_2.a` to `Timber.d` and `a_2.e` to `Timber.e`. The message text stays exactly the same. The size-only log in parseNetworkResponse must keep logging only `json.length()` and never the body. The null-countryCode behaviour and the case-sensitive "success" comparison are left alone. For calls like the one in WatchTVTracker that pass format arguments, the argument order has to stay matched to the placeholders. I still need to check that the Timber dependency is declared and that a Tree is planted somewhere; without one, the messages would probably vanish.